The recharge screen has two visible problems. Its title bar has no title, and the right-hand action that opens the recharge and consumption log has no label, so users cannot tell it is there. Loading the product list and making a recharge are also set up the wrong way round on threads. The work runs on the main thread and the results come back on a background thread. The screen then shows its toasts, product rows and post-recharge refresh from the wrong thread. The screen should show a recharge title and a labelled log action. The work should run in the background, and every result should reach the UI on the main thread.

Today the activity wires the back action and a click listener for the right action, which calls openConsumeLog. It never sets the title or the right action's text, so the bar shows an unlabelled tap target. I'll set the title from R.string.title_recharge and the right action text from R.string.recharge_log. The same calls already exist on ActionableTitleBar and other screens use them, for example setTitle and setRightActionText in the nickname screen, so this matches the rest of the app.

The threading bug is in loadRechargeList and pay. Both chains use subscribeOn(RxSchedulers.mainThread()) and observeOn(RxSchedulers.io()). That means rechargeService.loadProducts() and rechargeService.recharge(...) are subscribed on the main thread. Their results are then delivered on io, where showRechargeItems shows a toast or fills rows, and onRechargeResult reloads the list. The fix is to swap the two schedulers: subscribeOn io, observeOn mainThread. The other async screens, such as the add-friend list, already use that order. The balance chain already ends in subscribe(this::showBalance), and I'm leaving it alone. I don't see a reason to restructure the service calls themselves, because only the scheduler order is wrong.

One edge case needs a look. recharge receives the activity and probably starts a payment UI. If that service touches views during subscription, moving the subscription to io could break it, so I need to confirm the service hops to the main thread itself where it needs to. In loadRechargeList, the error path still maps to a null list through onErrorReturn. I'll type that cast as List<ProductInfo> rather than a raw List, so it matches showRechargeItems without an unchecked conversion. A null or empty list still only shows R.string.recharge_error_list and keeps the existing rows. onRechargeResult unboxes a Boolean, so a null result would throw, and this change does not touch that.

I'm also relaxing openConsumeLog, showBalance, showRechargeItems, onRechargeResult, updateAnimatedBalance and the adapter's onItemClick from private to package-private. That lets same-package code, and tests, call them directly rather than only through method references. Other screens in this change keep their handlers package-private too. Nothing else in the file has to change for this, but any same-package helpers that start using these methods probably should be checked.

A test should pin down three things. The title bar gets the recharge title and the log label. showRechargeItems with null or an empty list shows the error toast and leaves the rows as they are. Both the product load and the recharge deliver on the main scheduler, with their work subscribed on io. Replacing RxSchedulers with test schedulers would let the test check which thread each callback runs on.